Registering a selectable as a sub-selectable of its parent is broken. The current instance can be appended to the parent's sub-list more than once. The call back into the parent makes every member register itself again, which repeats without end. Each selectable should appear once and registration should finish.

In GenericSelectable, the method takes the parent's sub-list for this enum selectable and creates a new ArrayList when it is null. It then checks subList.contains(parent) before adding this. That tests the wrong object. The parent is normally not in its own sub-list, so this gets appended again even when the list already holds it. After that the method always calls parent.setSubSelectableValues(getEnumSelectable(), subList). By the existing comment, that call re-registers every list member, and each of them lands back in this method. Nothing stops the cycle, so the list keeps growing with duplicates and the calls probably never end.

The fix is to test contains(this) and to move the parent callback inside the same branch. The callback then happens only when the list actually changes. When the parent re-registers members that are already present, they stop at the check, and the recursion ends. Fixing only the check is not enough, because the unconditional callback would still loop. A test should register a child twice, or register two children, and then assert three things: each appears once, the call returns, and the fresh-list case (null sub-list) still leaves the child in the parent's list.